In Settings, the folder group's save-folder option does nothing when tapped. The backup, restore and clear-cache rows all respond, but there is no way to choose where the app saves files from this screen. Tapping the option should open the system folder picker. The chosen folder should be stored as the save folder and then shown on the screen, so users can see where their files go.

Today `settingRowClick` returns a handler only for `ClearCacheItem`, `BackupOption` and `BackupRestoreSecondOption`. Every other option gets null, so the `FolderPathOption` row under the folder group has no click. I'll add a branch for `FolderPathOption` that registers an `OpenDocumentTree` launcher on the activity's result registry. It follows the backup rows: a key made from the shared counter, kept in `remember` on the activity and view model, and unregistered in a `DisposableEffect`. I considered folding it into the existing backup/restore path, but that path branches on kind and passes MIME arrays, so a small separate composable is clearer. On a non-null uri I launch `uriStore` in `viewModelScope`. A null result, meaning the user cancelled, leaves the stored folder as it is.

The test should go through the real screen. It opens the folder group, taps the option, and checks that the started intent is `ACTION_OPEN_DOCUMENT_TREE`. It then feeds back a content uri and waits until the `route_save_folder` text with that uri appears. That proves the store happened and that the screen reflects it. The class doc should list the save folder among the route's jobs.